The wheel-picker listeners in our dialogs subclass a listener base with an opaque name and override methods called just `a`. That makes the state and selection callbacks hard to read and easy to mix up. They should use the picker library's descriptive listener API instead.

The city listener currently extends `AbstractWheelPicker.b` and overrides two overloads both named `a`. One takes an int scroll state: state 0 clears `dialog.confirmed` and any other state sets it. The other takes an index and a value and returns early while `confirmed` is set. Nothing in the name tells a reader which callback is which. The two differ only by parameter list, so without `@Override` a wrong signature could silently add an unrelated overload. I want to extend the library's `SimpleWheelChangeListener` and override `onWheelScrollStateChanged` and `onWheelSelected`, keeping the bodies as they are.

This has to happen across every listener at once: birthday, province, time frame, two-wheel and the generic wheel dialog. Any subclass still naming `b` probably stops compiling. A test should pin down that state 0 clears `confirmed`, a nonzero state sets it, and that a selection made while `confirmed` is set changes nothing.